The database plugin has gathered public accessors that nothing calls any more. In the table data class, the column and index getters are among them. Removing them makes the real API easier to read, and nobody has to keep unused entry points working.

DatabaseTableData exposes getColumns() and getIndices(), which return myState.columns and myState.indices directly. As far as I can tell, the only caller of getColumns() is resolveObjects() in the names holder inside DatabaseKIFK. That method matches names against the owning table's columns, and it is itself unused, so I am removing both together. I found no caller for getIndices(). I am keeping getPrimaryKey(), getForeignKeys() and the reverse-reference accessor, because they are still in use. I am not touching the state fields, because serialization or other code probably still relies on them.

I considered keeping the getters as harmless convenience methods. But the same dead-API sweep runs across many files, removing unused getters, listener overloads and stored-but-unread fields, so keeping these two would be inconsistent. Before deleting, I need to search the whole project, including reflective or plugin-extension uses. There is no behaviour change, so no new test is needed. A clean build and a green run of the existing suite are the real check.